The data facades used by the online ladder screens expose methods under generic names such as getExtras, getAllItems, getPayloads, getCounts, getStats, getObjects and getResults. Each one reads a specific store, such as rates, users, AdMob settings, share flags, like flags, ad data or the video-ad switch. From a call site you cannot tell which store is read without opening the facade, so the screens lean on comments to explain what each list means. Each facade method should carry the name of the store it reads, and every caller should use those names. Behaviour should stay exactly the same.

This activity reads all of its local state through two facade objects. ladderDataStore is a DualBrainDatabase, and dataFacade is probably the same kind of object, although I should confirm its type. The calls go through names that say nothing. getExtras().size() decides whether to insert the initial rate row. getAllItems().get(0) supplies playerId. getPayloads() drives the AdMob banner from index 0 and index 2. getCounts() holds the Facebook, Twitter and Google Play share flags at indexes 1, 3 and 4. getStats() holds the like flags at indexes 1 and 3. getObjects() gives the scrolling ad switch at index 0 and its image URL at index 8. getResults() gates the UnityAds video.

The cause is in the facades themselves. Each method forwards to a repository method with a different, meaningful name. For example, getCounts forwards to getSoldes, getPayloads to getAdmobApps and getExtras to getRates. I am renaming each facade method, mostly to the name of the repository method it wraps, in both DualBrainDatabase and AlabakiraDatabase. That covers the remaining methods too: findItems becomes getQuestions, getIds getCheats, getIntegers getSettings, getScores getParametres, getResultItems getLevelTwentyPoints and getMeta getLangs. In this file that means swapping every call site to the new names and nothing else.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for every method and keep the confusion alive. Calling the repository directly from the activity would avoid the facade, but it would scatter the data access the facade exists to centralise. A plain rename gives one name per store, and the compiler finds every caller I miss.

Behaviour must not move. The same lists are read with the same indexes and the same comparisons against 1, and the existing null and size checks stay as they are. The index accesses carry risks that the code comments already describe. get(0) on an empty user list throws. A banner flag of 1 with a list shorter than three entries makes get(2) throw. The ad branch reads index 8. Those risks are outside this rename, and I am not touching them here. A few comments in this file still say "Counts index" and "Stats index". After the rename those labels no longer match the method names, so they are worth a tidy-up so readers are not misled.

Every other caller of these facade methods has to move with them. Level_Ladder_online uses the AlabakiraDatabase side and needs the same substitutions, and other activities probably call findItems, getIds, getIntegers, getScores, getResultItems or getMeta under the old names. A full build will list them, and a project-wide search for the old names should come back empty before I finish. The class comment on AlabakiraDatabase also describes getIntegers returning getSettings, so it needs rewording.

For tests, the main guarantee is that each facade method returns exactly what its repository counterpart returns. A small test per facade against a seeded store would pin that down. On the screen side, a test should confirm that the banner, the share and like bonus layouts and the scrolling ad appear only when their flags equal 1, just as before. It should also confirm that the rate row is still inserted only when no rates exist.